The screens that open editors for a result (adding a diary entry, the food main screens, the scan result screen) pass bare numbers such as 10002, 10004, 10005 and 10006 as request codes, then compare against the same bare numbers when the result comes back. Nothing ties the number used to start an editor to the number checked on return except a comment, and the same editors are opened from more than one screen. A typo would silently drop the user's edits. Each code should be defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today AddDiaryActivity starts four editors through Navigator.navigateActivityForResult. The materials and calories editor gets 10002, date and kind gets 10004, site and price gets 10005, and the comment editor gets 10006. onActivityResult returns early unless the result is OK, then branches on those same literals. It reads the "materials" list, "writeDate"/"writeKind", "writeShop"/"writeWho"/"writeMoney" or "comment" from the extras and hands them to the presenter. Only a comment above the materials launch ("Request codes 10002, 10004, 10005 and 10006 must match the branches in onActivityResult") keeps the two sides in step.

That is the weak point. Each code is written twice in this file, and some appear again elsewhere. The other FoodMainActivity, under phototfood2, launches DateAndKindActivity, SiteAndPriceActivity and CommentActivity with the same 10004, 10005 and 10006, and it also uses 30001 for the camera. ScanResultActivity uses 60001 through 60008 for its adjust-amount screens. The photofood FoodMainActivity uses 10001 for AddRecipeActivity. If a launch and its branch drift apart, nothing fails to compile. The result just lands nowhere and the user's edit disappears.

I could put private static final ints in each activity. But the same three editors are opened from two screens with the same numbers, so a shared home reads better. That home is the util Constants class, with names like INTENT_CODE_DATE_AND_KIND, INTENT_CODE_SITE_AND_PRICE, INTENT_CODE_COMMENT, INTENT_CODE_ADD_RECIPE, INTENT_CODE_PAINICHI_CAMERA and the INTENT_CODE_ADJUST_* family. The materials code is named INTENT_CODE_MATEAL_AND_KCAL. The spelling is odd, but I need it to match the declaration exactly. An enum is not an option because startActivityForResult needs an int, and a switch would need compile-time constants anyway, so plain static final ints fit.

The refactor must not change any value. Each constant should hold exactly the number it replaces, and I need to check that in Constants rather than assume it. Codes are only compared within the activity that issued them, so sharing 10004 to 10006 between two screens is harmless. What matters is that no two codes inside one activity collide. The ScanResultActivity codes reach 60008, which is still under the 16-bit ceiling that fragment-based activities place on request codes, so keeping the same values avoids any new trouble there. The early return on a non-OK result and the order of the branches stay exactly as they are.

Besides this file, the import has to be added and every literal replaced in both FoodMainActivity classes and ScanResultActivity. That includes their onActivityResult branches, which I need to read through fully so no stray literal is left comparing against a constant-launched request. The comments that still quote the raw numbers, here and in the photofood FoodMainActivity, become slightly stale. They are still accurate as long as the values are unchanged, and I will leave them unless I decide to reword them later.

A test should pin down two things. First, each constant equals its old number. Second, for each editor, starting it from AddDiaryActivity and returning RESULT_OK with the expected extras reaches the right presenter call: setDateAndKind, setWhoAndShopAndMoney, setComment, or the clear-add-countKcal sequence for materials. A cancelled result should change nothing. The same round trip through the phototfood2 FoodMainActivity confirms that the shared codes still route correctly there.